At checkout, shop coupons (red packets) that the user has already received never appear, so the user cannot apply them, and the order total never reflects the discount. Each usable shop coupon should show as its own row. Tapping a row should apply the coupon to that shop's order and update the total. Tapping it again should remove it.

Today CheckoutFragment builds each shop's section from its goods, the shipping list and the postscript. It never adds the shop's bonus_list, so coupon rows never appear. The click handler has no branch for VIEW_TYPE_BONUS. BonusItemModel also has no bonus_id, so there would be nothing to send even if a row were tapped.

My plan is to add each BonusItemModel as its own row and stamp it with the shop's shop_id. A tap calls a new change-bonus endpoint, keyed by shop_id and bonus_id. If the coupon is already "selected", the same tap sends bonus_id "0" to cancel it. I route the response through the existing JSONObject branch that already refreshes the checkout after payment and consignee changes, so the total updates the same way. I reach that branch by reusing the HTTP_LIST_ADD and HTTP_CANCEL codes instead of adding new ones. I still need to check that the adapter renders BonusItemModel under the bonus view type. The test should check that receiving coupon "2" and tapping its row moves the total from ¥59.80 to ¥54.80. It should also check that the last change-bonus request carried bonus_id "2".